When a fallback push notification is tapped, the app sometimes opens with the wrong notification's data. This happens when several notifications are showing at once. Each notification should open with its own extras, so the user lands on the content that notification was about.

Right now every fallback notification builds its content PendingIntent with request code 0 and only FLAG_ONE_SHOT. Intent equality for PendingIntents ignores extras. So two notifications whose intents differ only in extras probably resolve to the same PendingIntent, and it keeps whatever extras it first had. Tapping a later notification then delivers stale data. FLAG_ONE_SHOT can also mean the shared token may already be spent.

I'll use remoteNotification.type.ordinal() as the request code. The comment says this matches how the notification is tagged, so each type gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a newer notification of the same type writes its extras into the existing one. One case stays: two live notifications of the same type share a PendingIntent, which seems acceptable if the tag makes the newer one replace the older. A test should post two notifications of different types with different extras and check that each content intent carries its own extras. It should also post two of the same type and check that the latest extras win.